Tapping a tab in the main scaffold's bottom navigator should show that tab's content and move the selected state to it. Today nothing checks this for a returning guest. Tapping Category should show its content and mark Category selected and Home not selected.

MainActivityReturningTest clears the session, starts the main activity and asserts that MainScaffold appears. It then taps BottomNavigator/Profile and expects "Sign In to Resell and Earn". Nothing asserts that switching tabs renders the right screen or that the navigator's selected flags follow the tap. Since a tab could render its content while the bar still highlights Home, the test should check both. Before the Profile step I add a tap on BottomNavigator/Category, settle, and assert that the "Lawn" content is there. Then I use host.require to check that Category's selected flag is true and Home's is false.

This probably depends on other files. The bottom navigator has to expose a selected property per tab to the test host, and the Category screen has to show "Lawn" for a guest, likely from seeded or fake data. Both still need a look. The class doc comment should describe the extra behaviour.